Speaking a translation on the main screen requests a "speech" endpoint with lang and text parameters, while file translation requests "translate_tts". The two disagree. Spoken output should use one speech service, the one configured in the settings, with the same request shape everywhere.

Today getSpeechUrl in CommonUtils builds the address from Translator.baseUrl(), with "speech?lang=…&text=…" on the end. The file translator screen builds its own "translate_tts?ie=UTF-8…&tl=…&client=tw-ob" URL against a hardcoded host. That means the speak button uses one request format and file playback uses another. I'm settling on the translate_tts form and pointing both at Translator.baseUrl(). getSpeechUrl will return baseUrl plus "translate_tts?ie=UTF-8&q=" plus the encoded text, "&tl=" plus the encoded language, then "&client=tw-ob". I keep Uri.encode on both parameters, so spaces still come out as %20. I also update the comment so it describes the setting-based service.

The file translator activity still builds its URL inline. I point its host at Translator.baseUrl(), and its test expectation has to change the same way. It would be tidier to route that screen through getSpeechUrl, but its query fragment is built separately and would need a closer look first. For MainActivityTest, I'll translate to Spanish and press the speak button. The test then checks that the media player's data source equals getSpeechUrl("Quiero un libro", "es").